TextDetailBinding points at the wrong layout. It resolves its layout through the R_2 class as text_detail. The view it is supposed to bind to a ConfirmDialog, though, is the dialog_back layout in the main R class. As a result, inflating or binding through this class does not produce the dialog view that callers expect. The binding should inflate and bind dialog_back, and its documentation should say so.

Right now every entry point in TextDetailBinding ends up at R_2.layout.text_detail. The inflate overload that takes a root goes through ViewDataBinding.inflateInternal with that id. The deprecated bind(view, component) passes the same id to ViewDataBinding.bind. The null-parent inflate overload uses it too. The class comment and the comment in bind also name text_detail. The dialog this binding backs, which holds the ConfirmDialog variable, is dialog_back under com.zaldelix.effect.R. So the layout id is the whole problem. The abstract class and its setData and refresh contract can stay as they are.

I'll switch the import from R_2 to R and point all three call sites at R.layout.dialog_back. Updating only the inflate paths is not enough. ViewDataBinding.bind looks the binding up by layout id, so an inflate/bind mismatch would leave bind returning a different binding (or none), and the cast to TextDetailBinding would fail. The comments also need updating, because they tell callers which root view is valid. The related binding classes (GradientImageBinding, GradientImageItemBinding, GradientRadiusBinding, FragmentHostBinding) get the same kind of retargeting, so this class follows that pattern and doesn't go its own way.

There are a few loose ends to check. Someone still needs to confirm that dialog_back is a data-binding layout whose generated implementation is a TextDetailBinding subclass. Otherwise inflateInternal returns a different type. It is also unclear whether any other code still refers to R_2.layout.text_detail. A test should inflate through the plain inflate overload and check that the result is a TextDetailBinding. It should then confirm that bind on that root returns the same binding type without a ClassCastException.